The account information screen's birthday picker has three problems. It crashes when the birthday field is empty, because the empty text is still parsed as a date. When the user changes year or month, the selected day can end up past the end of the new month, such as the 31st after switching to a 30-day month. Pressing back in the handled case returns to the previous screen correctly, but the key event is not marked as consumed. The screen should handle all three gracefully.

The picker reads the birthday from ageTv and slices it by position: the year from the last four characters, the month from indices 3 to 5, and the day from 0 to 2. When the text is empty, the first substring throws. I want to start from fallback values and only parse when the text is non-empty. The fallbacks are defaultYear0, defaultMonth0 + 1 and defaultDay0, and I add 1 to the month because the default month is probably zero-based. A malformed non-empty string would still fail, but I am only covering the empty case here.

In the wheel listener, updateDayAdapter resizes the day list for the chosen year and month. Nothing moves dayWheel's current index, though, so it can point past the last valid day. After updating the adapter I compute getDaysInMonth(year, month) and clamp the index to maxDay - 1. This covers February in leap and non-leap years. In onKeyDown, the branch that calls setResult(3, intent) and finish() then falls through to super.onKeyDown. I return true so the event counts as handled.

Tests should pin down four things. An empty ageTv opens the picker at the defaults without crashing. Going from the 31st to a 30-day month selects the 30th. Moving to February 2023 clamps to the 28th, and to February 2024 clamps to the 29th.